The SOCKS client reports handshake failures with a different exception type from the one the rest of the networking package uses for protocol violations. Examples are a wrong server version, a refused login, a rejected authentication method, a failed connect reply and an unknown address type. Callers that want to catch "the peer broke the protocol" have to handle two types. SOCKS handshake failures should surface as `ProtocolException`, like the WebSocket frame reader's errors, with the same messages as today.

Today `SocksClient` throws `ProtocolIOException` at every point where the proxy's answer is unacceptable. The credential sub-negotiation throws it when the version byte isn't 1 or the status isn't 0. `checkReplyCode` throws it when the byte isn't 5; despite its name, it checks the server's version byte. It is also thrown when the chosen method differs from the requested one (shown in hex), when the connect reply code is nonzero, and when the address type is unknown. The new frame reader in the same package throws `ProtocolException` for an unknown opcode, so the package ends up with two types for one kind of failure.

I'll switch every one of these throws and the `throws` clause of `checkReplyCode` to `ProtocolException`. The message text stays as it is, so only the type changes. Every caller-facing failure in this file then has a single type. I'm not adding a shared superclass or wrapping one exception in the other, because that would keep the split alive. `ProtocolException` is probably an `IOException` subtype, since the surrounding methods declare `IOException`, but I should confirm that so the callers' `IOException` handling still catches it. I also need to check other callers for any remaining throws or catches of `ProtocolIOException`, and whether it can then be retired.

The tests should pin down that these failures throw `ProtocolException`. That covers a wrong password, a server answering with version 4, and a server accepting the method but returning a nonzero reply. They should also check that successful connects, with and without a login and by name, still return the bound address and carry bytes in both directions.